When a user leaves the upcoming-matches list in My Contest (for example by tapping the live matches header), each row's countdown keeps ticking in the background and updating views that are no longer on screen. Those countdowns should stop when the list goes away, so that abandoned timers stop doing work.

Each row in MyUpcomingMatchListAdapter starts a countdown held in holder.countDownTimer. Nothing cancels that timer when the row is recycled or when MyUpcomingMatchList's view is destroyed, so it keeps firing and rewriting tv_timer on a detached row. I want the timer to stop when the row stops being used. Cancelling it in onViewRecycled handles rows that scroll off or get rebound. For the fragment I set shimmerRecycler's adapter to null in onDestroyView, which makes the RecyclerView recycle its rows and so runs the same cancel path. I prefer this to having the fragment track every timer itself. The null check matters because rows without a running countdown probably leave countDownTimer null.

The test sets the JOINED start time to 30 minutes from now, formatted in IST, so a live countdown exists. It opens My Contest, grabs the first row's tv_timer, clicks my_live_count_layout and idles the main looper. It then advances time by three seconds and checks that the text has not changed, which shows the timer has stopped.